TextChangeWatcher takes and stores its callback as a project-local BroadcastFunction and uses a local Unit type. Kotlin-side callers pass ordinary Kotlin lambdas, so the two do not fit together without adapting. The watcher should accept a standard Kotlin one-argument function returning kotlin.Unit, so any Kotlin lambda can be handed in directly.

Today TextChangeWatcher imports core.Unit and functions.BroadcastFunction. It keeps a public final callback typed BroadcastFunction<String, Unit>. Its constructor accepts BroadcastFunction<? super String, Unit> and casts it down to the String-typed field. The doc comment says the watcher reports the full text after every change, and the before and on-change hooks are empty. The fix is to point the field, the constructor and the imports at kotlin.jvm.functions.Function1 and kotlin.Unit. The contravariant parameter and the cast stay as they are, so callers typed on a supertype of String still work. Nothing about when or how the callback fires changes.

The same swap to the standard Kotlin types is probably happening in sibling classes, such as LinkItemAction and ImageUtils.loadUrl, and in the Lambda base classes. This file should stay consistent with them. Every caller that builds a TextChangeWatcher, or reads its callback field, still needs a look to confirm it now passes a Function1. A test should attach the watcher to an EditText, type text, and assert the Kotlin lambda gets the whole resulting string on each change.